The page and group classes name the parameter of their name constructors inconsistently. Some use `s`, some `as`, some `pageNo`, some `localName`, some `nameStr`, some `sortedNamePath`. This makes the pairs of overloads hard to read and compare across classes. The request is for every single-string and string-array name constructor to call that parameter `name`, with behaviour unchanged.

In Page__BUNDERHOLDSBIDRAGSK__sid2 the single-string constructor takes `s`. It delegates with a null array and then assigns `name = new String[] {s}`, which is the inherited field. The array overload takes `as` and passes it to super. Other classes follow the same pattern under other parameter names. I want both overloads to use `name`, the same as the array constructors in the Group classes already do. Renaming the string parameter to `name` shadows the field, so the assignment has to become `this.name = new String[] {name}`. Without the `this.` qualifier the line would try to assign an array to the String parameter and would not compile. In the array overload the shadowing is harmless, because the parameter goes straight to super.

Everything else stays as it is. The `(String[])null` cast still picks the array overload, and `firstAttrNo` and `lastAttrNo` keep 247 and 257. The other page and group classes need the same rename, with `this.` on each field write. A quick check is that constructing with a single string still produces a one-element `name` array holding that string.